In the reader's paragraph comment popup, a comment card's long-press menu can only open the reply screen or report the comment. There is no way to share a comment or a reply from there. The card's own note menu button does nothing at all. Readers should be able to share a comment, or a single reply, as the same note card the comment detail screen shares, with the quoted line, the words and the writer's name and avatar. The card's note menu should offer share, reply and report for the whole comment, so that these actions are reachable without leaving the reading page.

Right now `doFunction` in `ParagraphCommentPopupWindow` handles one case. It reads `para_comment_id` from `extra_info` and returns unless `_key` is 4. It then dispatches on `menu_id`: 62 opens `ReaderNavigator.openReplyDetailSimple` with request code 11009, and 60 asks for a report reason. The card's note menu arrives as `_key` 1 and is dropped by that early return, and a share item (59) has nowhere to go. So the work has two parts: accept `_key` 1, and add a 59 branch.

For `_key` 1 I show an `ActionMenuDialog` with 59 分享, 62 回复TA and 60 举报. I could copy the three actions into the menu listener. Instead I make the listener write `_key` 4 and the chosen `menu_id` into the same bundle and call `doFunction` again. The note menu then reuses exactly the branches the long-press menu uses, and the two menus cannot drift apart. For this to work, `bundle` has to become final so the anonymous listener can capture it. The guard becomes "neither 4 nor 1, or no id". Because `&&` binds tighter than `||`, the condition as written reads that way. I also read `paragraph_key` once, before branching, because both the reply and share paths need it. That cast assumes every card puts the comment in the bundle. The report path never needed it, so whether it is always present still needs a look.

Sharing goes through a small `share` method. The id can be the comment's own id or the id of one of its replies. I walk `comment.getReplyList()`, and if a reply's `getParaCmtId()` matches, I take its content, user name and `userIcon`. Otherwise I keep the comment's `replyContent`, `userName` and `userIcon`. The card itself is a `ChapterRange`, the same shape the comment detail hands to `ShareDialogController` with type 2. It carries the book's name, author and net id, the quoted `lineContent`, the words and `creatTime`. A paragraph comment has no reading position of its own, so the chapter and offset fields are set to -1.

The book comes from the activity. When it is a `ReaderPageActivity`, I use its `mCurBook`. Otherwise, or when that field is null, I fall back to an empty name, a null author and net id 0, so the dialog still opens rather than crashing. This needs imports for `ReaderPageActivity` and `QRBook`. The activity side has its own reader-page changes going in alongside this. Nothing in the popup depends on them beyond `mCurBook`.

There are a few edge cases. A reply id that matches nothing, which is really the comment's own id, falls back to the comment's words. The loop does not stop at the first match, but ids should be unique, so this is harmless. Choosing reply from the note menu reaches the same 62 branch, so it opens the reply detail for the id the card passed, with `comment.topNoteId` as the top note, just like the long press does.

A test should open the popup over a commented paragraph and check several paths. Through the card's note menu, choosing 分享 should show the share dialog carrying the comment's words and author. Through the long-press menu on a reply, choosing 分享 should share that reply's words and name, not the parent's. Choosing 回复TA from the note menu should start the reply detail screen. Choosing 举报 should still ask for a reason. An unrelated `_key` should do nothing.